Several places in the SDK still carry casts the compiler no longer needs, plus imports that only existed to support them. This is lint noise and clutter that hides the real types in use. Remove the redundant casts and unused imports, with no change in behaviour.

In RedirectHandlerImpl, the two-button confirmation is shown by casting `activity` to FragmentActivity before calling getSupportFragmentManager. The cast is probably redundant. `activity` is most likely already declared as a FragmentActivity subtype, perhaps via FragmentLayoutActivity. I still need to confirm the declared type of that field or parameter. If it were a plain Activity, dropping the cast would stop the code compiling rather than change what it does at runtime.

Once the cast goes, the FragmentActivity import has no other use, so it goes too. The same cleanup applies in AbsManagerActivity. The (TextView) casts on findViewById can go because the generic return type infers them. The (DialogFragment) wrapper around TwoButtonMessageFragment.getInstance can go if getInstance already returns a DialogFragment-derived type, which I should check. This is a compile-time refactor only, so no new test is needed. A successful build and the existing dialog flows cover it.